The formula calculator fragments do two jobs through indirect helpers on the shared calculator fragment base. They turn on their options menu with a project-specific helper, and they fetch strings and symbol resources through a method named A(). Neither name says what it does, so each screen is hard to read and easy to get wrong. The same pattern repeats across many fragments, including the electric receptor equation screen. The wanted outcome is that each fragment uses the standard Fragment calls directly, with no change to what the user sees.

In this fragment, I(Bundle) calls super and then enableOptionsMenu(). V() fills in the four symbol labels through f_2.x, which takes A() as its first argument. It sets the four input-layout hints from A().getString(variableNames[i]) and sets the collapsing title of the hosting FormulaActivity from A().getString on the electric receptor equation title resource. A() is probably just the fragment's resources, since getString with a string resource id is called on it. That name, together with enableOptionsMenu(), hides standard framework behaviour behind helpers whose names say little.

I plan to replace enableOptionsMenu() with setHasOptionsMenu(true) and each A() with getResources(). This is better than renaming the helpers on CalculatorFragment because the framework calls already say exactly what happens. The other formula fragments (FormulaFragment, CosineFormulaFragment, HydrostaticDensityFragment, TangentFragment and more) get the same edit, so the whole family reads alike. Whether A() and enableOptionsMenu() can then be dropped from the base class depends on other callers, and I still need to check that. I also have to confirm that f_2.x accepts a Resources object, as the same call in these fragments suggests.

Timing is the edge case. getResources() throws if the fragment is not attached. V() already uses the fragment's resources at this point, so the timing does not change. A test should check that the labels, hints and collapsing title still show the same strings, and that the options menu still appears.